In the styled two-button alert dialog in MainActivity, both buttons are given the very same rounded-stroke background object. A drawable keeps the bounds of whichever view laid it out last, so one button's background can be drawn at the other button's size or position. Each button should show its own correctly sized outline.

Right now the dialog code builds one GradientDrawable, a rectangle with a 5px light-grey stroke, and hands that same instance to the negative button and, probably, the positive one. The comment there frames the sharing as a convenience: one shape, so a change restyles both. But a Drawable holds a single set of bounds. Each button's layout pass calls setBounds on the shared object, and whichever button runs last wins. The other button then draws its outline with the wrong rectangle.

I don't want to build a second GradientDrawable by hand, because that duplicates the styling. Instead I give the negative button shape.getConstantState().newDrawable(). That keeps one definition of the look, but each button gets its own instance with its own bounds. One caveat: the copy still shares its constant state with the original. If something later changes stroke or colour on one button only, that needs mutate(). I still need to check whether any later code restyles a single button. The old comment about sharing has to be rewritten to match.

In the single-button dialog further down, the comment claims getButton(BUTTON_NEGATIVE) returns null and the catch ends the method early. I'm correcting it to say the layout still holds a hidden negative button. So these calls go through and change nothing visible. The code itself stays as it is.

A Robolectric test should check that, after the dialog is laid out, the two buttons' backgrounds are different objects and each one's bounds match its own button.